The checkout page breaks when the server returns an empty list of items. Reading the lab name fails and the discount percentage becomes NaN. An empty response should still show the page. The discount should read as zero, and the lab name passed in the intent should stay.

In the response handler, the checkout code sums mrp and price across the returned items and sets disc to the rounded difference. It then computes total_discount as (mrp-price)*100/mrp. That is float division, so an empty list gives 0/0, which is NaN and not an exception, and NaN then reaches the saving display. A few lines later, labname is taken from response.response.get(0), which throws on an empty list and stops the handler after the header list view has already been added, before the setup that follows it.

I want the smallest guard for each. I only divide when mrp is non-zero, so total_discount keeps its earlier value, which I expect is 0, though I should check where it is declared and reset. I only overwrite labname when the list is non-empty, so the intent's value survives. A test should feed an empty response and check that there is no crash, the saving reads zero and the intent's lab name is shown. It should also check that a normal list still gives 15.0 for mrp 1000 and price 850.